In MultiTypeHolder, getLeftWithMargins and getRightWithMargins fetch and cast the view's layout params twice, even though a local variable already holds them. The constructor that takes a ContentInfo also casts it to its own type. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts and lookups gone.

Both margin helpers already store view.getLayoutParams() cast to ItemLayoutParams in layoutParams, and they read leftMargin or rightMargin from that variable. Yet each one calls getLayoutParams() again and re-casts the result just to reach decorInsets. Both calls should return the same object, so the second lookup adds nothing, and it makes a reader wonder whether two different objects are meant. I'll read decorInsets.left and decorInsets.right from the local variable. The arithmetic stays the same: left minus insets minus margin, and right plus insets plus margin.

The MultiTypeHolder(ContentInfo) constructor casts its argument to ContentInfo, which is already its static type, so I'll assign it directly. I'll keep contentInfo.getClass() in place, since it probably serves as a null check. I won't touch any other part of the class. No behaviour changes, so existing tests covering these margin getters should pass unchanged. A test worth having would give a view known decor insets and margins and check both return values.